The ride details screen still opens its share flow through the old share screen controller and reacts to the old share action types. The share flow now lives in the shared picker screen and emits shared UI events. Until the details screen uses these, its share entry point and its exit handling drift from the rest of the app. The share screen should still close when the user exits.

DetailsPresenter builds a ShareScreenController with the session's ControllerDependencies and the value 2. It takes texts, icons and a ShareView from that controller and sets the toolbar's navigation icon to "ARROW_LEFT". In the result handling, case 0 casts the action to ShareAction and calls close() only when its action equals ShareActionType.EXIT. Every other share action is ignored, as the comment there says. The need is to move the presenter onto the picker screen and the event vocabulary that the share flow now uses, and to keep the same behaviour.

I swap the controller for PickerScreen with the same dependencies and argument. The texts(), view and icons access stays as it is, which assumes PickerScreen still exposes those members and still hands back a ShareView. That assumption needs a check. In case 0 the action is now read as a ValueWrapper and compared with ShareEvent.EXIT. I keep the old filter: only EXIT closes, and nothing else reacts. I still need to confirm that whatever emits on this channel now emits ValueWrapper, or the cast fails at runtime. A test should check that an EXIT event closes the screen and that a non-EXIT event leaves it open.